Many view lookups in ProgressDialogFragment still cast the result of findViewById to TextView or ProgressBar. Newer SDKs infer the type generically, so these casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without changing behaviour.

In onCreateDialog-style setup, the fragment inflates R.layout.dialog_progress and pulls messageText, progressText, percentText and progressBar out with findViewById, casting each result explicitly. Since findViewById is generic and returns T extends View, the target field's declared type already drives inference, so the casts add nothing. The same pattern shows up across the activities and the adapter, so I'm cleaning this fragment as part of a sweep rather than on its own.

Dropping the cast keeps runtime behaviour identical. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The ordering comment about setting max before progress stays, because ProgressBar clamps progress to the current max, and I'm not touching that order. Nothing else in the fragment needs to change. A compile is the meaningful check. A test could open the dialog and assert that the message, progress and percent values render.